In the scavenging collect-money list, rows with charge status "W" (to collect) or "D" (arrears) sometimes lose their charge button after scrolling. Any such row should always show its "收费" or "收欠费" button so staff can take the payment.

The adapter's convert logic sets different text on tv_charge, tv_charge_type and tv_stay_collect_money depending on bean.getChargeStatus(). The "W" and "D" branches set the button text but never set its visibility. Since BaseQuickAdapter recycles item views, a row that was last bound by a branch that hides tv_charge, probably the "Y" (already paid) branch, keeps that hidden state when it is reused for a "W" or "D" bean. The button then goes missing at random as the user scrolls.

The fix belongs in the binding itself. Each branch should set the visibility it needs, just as it already sets its own text. I add setGone(R.id.tv_charge, true) to the "W" and "D" chains. In this version of the helper, true means visible. I still need to check how the "Y" branch and any final else treat tv_charge, so that each state sets it both ways. A test should scroll through a list that mixes "Y" rows with "W" and "D" rows, and confirm that every "W" and "D" row shows its button.